The category grid search can crash or open the wrong category. Filtering runs off the main thread, but the list of visible items is swapped there too, so a tap or redraw can see a list that does not match what is on screen. A tap that lands while the grid is re-laying out can also fail. Searching and tapping should stay reliable.

Right now performFiltering, which Filter runs on a worker thread, writes filteredItems directly. It does so in both branches: for an empty keyword it sets it to allItems, and otherwise to the freshly built filteredList. publishResults then assigns it again on the main thread. In between, the main thread can bind views or handle clicks against a list that has changed without any notify call, so indexes can be out of range or point at the wrong Category. The fix is to have performFiltering build a local result and only put it into FilterResults, leaving publishResults as the single place that touches filteredItems. I'm not adding locking, because keeping all mutation on the main thread is the normal Filter contract and is simpler.

Separately, the click listener calls filteredItems.get(getAdapterPosition()) with no check. During a pending layout or after removal, the position can be RecyclerView.NO_POSITION, and get throws. I'll guard that case and skip the callback. A test should tap during a filter change and confirm there is no exception. It should also confirm the clicked Category matches the displayed one, and that an empty query restores allItems.